On the payment screen, QR-code payments (MJ_ channels) stop being detected once the screen is paused. After coming back, the order is never confirmed, even though the user paid. Other problems follow from failed orders. A failed MJ_ order can keep polling from starting for any of the listed products, and a failed order on another channel still opens the channel's payment screen. Tapping a product in the grid can order a different price entry from the one shown. The channel privilege handed in by the caller is ignored. Payment results need to reliably reach the user.

Today `onPause` cancels the `timer` and sets it to null, and nothing starts it again. The comment there admits that a QR payment made after returning is never detected. For MJ_ channels the whole purchase happens by scanning a QR code on this screen, so a pause can leave a paid order unconfirmed. I want polling to restart in `onResume`, but only if it was running before. A plain `timer == null` check cannot tell "paused while polling" apart from "polling never started" or "order already confirmed". So I'll keep a boolean that is set when `checkOrderStatenTimer` starts and cleared on the success path, beside the existing cancel. `onResume` restarts polling only when that flag is set and the timer is gone. The `timer == null` guard matters because a second call adds another repeating task to the same `Timer`. `orderIdStr` has already had its trailing comma removed by then, so I can pass it as it is.

The start of polling is fragile too. The count check against `setpriceApkList.getResult().size()` sits inside the branch that handles a non-empty createOneQR reply, within the try. If the reply that completes the count is empty or failed, the check probably never runs and polling never starts. Also, when an MJ_ insertorder call fails, `insertOrderBack` never reaches `oneQRPayBack`, so that entry probably never counts toward `oneQRImgPathNum`. I'll move the check out of the reply branch. When an MJ_ order fails, I'll call `oneQRPayBack(null, bigPic)` so it counts without adding a row. The check also needs `orderIdStr` to be non-empty, because if every order failed, trimming an empty string with `substring(0, length()-1)` would throw.

For non-MJ_ channels, `insertOrderBack` calls `toIntent()` whenever `isOpenPayment` is set, even if the order reply was an error. I'll track whether the order actually came back with data and open the channel screen only then.

The grid click handler reads `setpriceApkList.getResult().get(position)`, trusting that grid positions match result indexes. But the list building treats buyout and non-buyout entries differently, so the list data can differ from the result list, and the tap then orders the wrong product. Rather than rebuilding the index mapping, I'll store the `SetPriceApk` in each non-buyout row's map and read it back from `listData` at the clicked position. Each row then carries the entry it shows.

In `insertOrder`, `privilege` only gets forced to "0" for products other than `set_apk_1_1`. Otherwise the field keeps its default, and nothing here fills it from what the caller passed. I'll read the `privilege` intent extra, and fall back to "0" when it is empty or the product is not `set_apk_1_1`. Because the network call runs on a new thread, I'll copy the value into a final local for the runnable instead of reading the mutable field later.

The test should open the screen on an MJ_ channel with the intent extras the home screen uses. It should wait until at least one checkOrderState request has gone out, then pause and let that last poll get its answer, then resume. After that the server marks the last order paid, and the success layout has to become visible. That can only happen if polling started again after the resume. The existing test still has to pass, so while the screen is paused no further polls may go out.